The footprint ("足迹") list on the person tab fills up only when history is written to the backend directly. Opening a news item or a video does not put it in the list, so users never see what they actually read, and the test for this screen seeds rows by hand, so it passes without checking that. Reading a news detail or a video detail should record it for the signed-in user, newest first, with videos marked by the video icon. Deleting selected rows and deleting all must still work, and nothing should carry over between tests.

Today `historyDeletesTheSelectedItemsAndThenAll` registers a user through `me()`, then calls `backend.addHistory` three times with fixed titles ("新闻一", "视频一", "新闻二"). Only after that does it open "足迹" and check the first row's title. So the test says nothing about whether reading a detail screen records history. It only proves that the list renders whatever the backend holds. The real gap is probably in the detail screens: opening `NewsDetailActivity` or `VideoDetailActivity` does not report the item as read. The test needs to drive that path the way a user would.

I'll rewrite the test to open real screens. It reads news "1", starts `VideoDetailActivity` for "v1" and opens it via `Session.nextStarted`, then reads news "2". The history list should then hold exactly three rows. With newest first, the video lands at index 1, and its `iv_video_icon` must be `View.VISIBLE`. That pins down that the video flag travels with the record. I won't hard-code titles any more, because they now come from the fake backend's detail data. Instead I capture the title of the first news item from `tv_title_top` on its detail screen. After deleting row 0 and reopening the screen, I assert that the second row carries that title. That shows the right item was deleted and that the order is kept. The one-key deletion check and the reopen-to-confirm-empty check stay as they are.

Opening a news detail is now shared by two callers. The collect test already calls `NewsDetailActivity.start` and then `Session.open(Session.nextStarted(from))`, so I'll pull that into a small `detail` helper. `collect` will tap `iv_collect` on it, and a new `read` helper will just return the title. I'd rather do this than copy the two start/open lines into the history test. The video is read only once, so it keeps its inline start.

Sharing one phone number, `TEL`, across every test is now a risk. The collect test opens news details too, and once reading records history, those reads probably land in the same user's footprint. Whether anything carries over between tests depends on how `Session` and the backend reset, which I still need to check. Giving each test its own number removes the question: …111 for history, …112 for collect, …113 for follow, …114 for publish, …115 for dynamic. Then one test's reads or collects can't change another's row counts. `me()` takes the number as a parameter. It still calls `Session.freshPhone()` and `Session.registered` before returning the user id. The history test no longer calls it, because it only needs `personTab` with its own number.

Edge cases: a user reopening the same item could create a duplicate row. This test reads three different ids, so it doesn't cover that, and I shouldn't assert more than the code guarantees. The video detail is also opened through `Session.nextStarted(main)`, so `main` has to be the activity that started it. Reading `tv_title_top` assumes the news detail has loaded its content by the time `Session.open` returns. `collect` already relies on the same thing.

The production side still needs its change. The news and video detail screens have to record a history entry for the logged-in user, with the video flag set for videos. The history adapter has to show `iv_video_icon` for video rows. The test should pin down three rows after three reads, newest first; the icon on the video row; correct survival after a selected delete; and an empty list that stays empty after one-key deletion and a reopen.